The player theme manager screen should keep working against the current preference and adapter APIs that the rest of the player code now uses. It should open on the stored theme and show the save button only for a different theme. When premium status changes, its pages should reload so locked themes update.

Right now PlayerThemeManagerActivity reads the stored theme through PreferenceHelper.getPlayerTheme, both in onCreate to seed selectedTheme and in updateSaveVisibility to compare against the candidate. In onPremiumChanged it calls pagerAdapter.refresh(). The other player screens, ActivityPlayerNew, PlayingPlayerFragmentNew and ActivityShapeOfImage, are moving to PreferenceHelper.getShapeOrTheme for the same read. So this screen should use it too. Otherwise it would probably not compile, or it could disagree with the player about which theme is stored. Writing still goes through setPlayerTheme elsewhere, so I leave that side alone.

For the premium refresh, I use the adapter's own notifyDataSetChanged, which ActivityPlayerNew already calls on its pager, rather than keeping or rewriting a custom refresh wrapper. I keep the surrounding catch of IllegalStateException, because notifying a FragmentManager-backed pager at an awkward lifecycle point can still throw. The save-visibility logic stays the same: a null theme or one equal to the stored theme hides the button.

A test should check three things. The pager opens on the stored theme's page. Save is hidden for the stored theme and shown for another one. Toggling premium rebuilds the pages without crashing.